The application-context holder is imported from many different packages across the codebase, so the same class is reached through inconsistent paths. Every caller, including the bubble resource loader, should use the single consolidated package and the holder's renamed static field, so the build compiles cleanly.

BubbleResources currently imports AppContext and AppHolder from the top-level app package. In both onConfigurationChanged and loadResources it reads the current application through AppHolder.app and casts it to AppContext. The holder and context classes are being consolidated under app.bugle, and the static field now seems to be called instance. Once that happens, the old imports and the old field name stop resolving. Other callers use a scattered set of older paths such as app.mms, app.messaging.core and app.base.core, and they all move to the same package.

This file only needs a mechanical fix: point the two imports at app.bugle and read AppHolder.instance in both methods. The cast and the configuration-context rewiring stay as they are, so I leave them alone. I am not tidying the misspelled configContpxt local here, to keep the change focused. A full compile is the real check. A simple test could confirm that loadResources still fills outgoingColor and incomingColor after a configuration change.